When a room is open in the discover panel, closing it does nothing: the panel keeps showing the room. The panel's room-close callback needs to clear the state that holds the open room, so the player returns to the room list.

StateUpdater today serves as a one-argument callback and a value function. Kind 28 flips a flag, and every other kind (9 for a picked tab, 27 for an edited text) stores the value it is handed into its MutableState. The discover panel wants a no-argument close callback, a ko1, for its room. The kind-27 updater that holds the open room is probably the natural thing to pass there, but it has no no-argument entry point.

I'll have StateUpdater implement ko1 and make its b() set the state to null, returning Unit.INSTANCE as the other entry does. I'm choosing this over a separate closer class because the same updater already owns that state, and clearing it is the obvious meaning of "no value". The flag kind 28 is not expected to be called this way, although nulling it would still be harmless to reason about. A test should open a room from the Rooms tab, close it, and check that the room list shows again.